In the tax details view model, the IRD-number change check compares two locals named irdNumber1 and irdNumber2. The names don't say which is the saved value and which is the form input, so the asymmetric null rules are easy to misread. Make the check readable without changing its behaviour.

isIrdNumberChanged reads customer.taxDetails?.irdNumber and uiState.irdNumberForm.value?.get() into irdNumber1 and irdNumber2. If the saved value is non-null, it compares the normalised saved value with the normalised form value, or with null when the form value is null. So a stored number with no entry counts as a change. If nothing is stored, only a non-null, non-empty entry counts. The branches treat the two sides differently, and the numbered names hide which side each one is. I'm renaming them to storedIrdNumber and enteredIrdNumber so the conditions and the existing comments read correctly.

This is a rename only, not a cleanup of the logic. Calls to IrdNumberUtils.normalize, branch order and return values all stay the same. Both variables are locals, so nothing outside the function needs to change. Existing tests should still pass: formatting-only differences are not a change, a stored number with an empty form is a change, and no stored number with an empty entry is not a change.